Each login request (password login, SMS-code login, parent invite-code join, SMS verification code, terms URL) hand-writes the same callback. It hides the progress dialog, null-checks the caller's callback, and forwards the bizData, the server message, or null on network failure. The registration screen and the push-message manager copy this again, including their own verify-code request and a throwaway owner object. The copies have already drifted: the push-message path does not null-check the response. I want one shared way to turn a server answer into success or failure, with no change to what users see.

Right now every method in LoginApi enqueues an anonymous BaseCallBackContext and overrides onSucceed, onCodeError and onFailure. In onSucceed and onCodeError it calls owner.hidenProgessDialog(), then forwards either response.getBizData() or the message to ResultCallback, after a null check on the callback. onFailure only forwards null, because BaseCallBackContext already hides the dialog on that path. requestSmsCode is the odd one. It never shows a dialog, and it also toasts "验证码已发送" and sends MSG_COUNTDOWN or MSG_RESET to a Handler. loginByPassword and loginBySmsCode both run the same items check through hasItems, with the same toast. RegisterPresenter rebuilds the VerifyCodeReq and repeats the whole callback, adding one special code. PushMessageManager builds its own BaseContextInterface wrapper and calls response.getBizData() without a null check.

All of this is one pattern copied by hand, so the fix is a single generic base in the http package. I'll call it ResultCallBackContext<T>. It extends BaseCallBackContext<T, ResponseT<T>> and turns the three Retrofit-level hooks into two: onResult(T data) and onFail(String message). It takes a dialogShown flag, so callers that never showed a dialog (the SMS code, background push fetches) don't hide one. In onFailure it defers to super before calling onFail(null), which keeps the current behaviour where BaseCallBackContext hides the dialog. I considered keeping hide logic in each caller, but that is exactly what drifts, so the base owns it.

On top of the base, LoginApi gets a public Answer<T> that holds the ResultCallback. It provides null-safe succeed and fail helpers and, by default, forwards bizData on success. joinClassroom collapses to a bare Answer. checkItems replaces hasItems: it keeps the toast "获取账号信息失败，请重试" and calls fail(null) itself, so both login methods only branch on its result. getTermsUrl keeps its rule that an empty URL counts as failure. For the SMS code, SmsCodeAnswer extends Answer with dialogShown false and carries the handler, and a static smsCodeCall(phone, type) builds the request. That lets RegisterPresenter reuse both rather than duplicating the VerifyCodeReq construction.

RegisterPresenter then subclasses SmsCodeAnswer and overrides only onCodeError. For CODE_PHONE_REGISTERED it sends 1 and calls fail(message) without calling super, as it does today. Every other code goes to super, which reaches SmsCodeAnswer.onFail and sends MSG_RESET. Its doc comment promises 100 and 200 to the handler, and the new path uses MSG_COUNTDOWN and MSG_RESET, so I need to confirm those constants really are 100 and 200. PushMessageManager drops its hand-made owner in favour of LoginApi.asOwner(ctx), and I need to check that asOwner is reachable from that class. Its onFail then just notifies the listener, replacing notifyFailed.

Edge cases to keep: a null response still reaches onResult as null. For the login methods, checkItems turns that into the failure toast. For joinClassroom it passes null to onSucceed, exactly as today. A null ResultCallback must stay harmless everywhere, which succeed and fail guarantee. The ordering stays dialog hidden first, then toast or callback. Push messages with a null response now call setMessages(null) instead of crashing, so I should check that setMessages tolerates null. Unused imports go: Retrofit and BaseCallBackContext in LoginApi, VerifyCodeReq in RegisterPresenter.

Tests should pin down several behaviours on the base and on Answer. With dialogShown true, the dialog is hidden exactly once on success and on code error. With dialogShown false, it is never hidden by the base. Network failure yields onFail(null). A code error forwards the server message. An empty items list or an empty terms URL fails with null. SmsCodeAnswer sends MSG_COUNTDOWN on success and MSG_RESET on any failure. On RegisterPresenter, the registered-phone code sends 1 and no reset, while other codes send the reset.